The login screen's presenter gets its use-case switch from a different app-component provider than the browser screen, which builds the same switch from the error presenter. The login screen should be wired the same way, so its presenter receives the intended dependency.

Today `LoginFragmentInjector` builds `scope` with `UseCaseSwitchFactory.create(component.useCaseSwitchProvider)`. That scope then goes, together with `regionContextProvider` and `loginEventsProvider`, into `LoginPresenterFactory`. `BrowserActivitySubcomponent` builds its switch with `UseCaseSwitchFactory.create(appComponent.errorPresenter)`. So the login screen is probably reading from the wrong component field. I could rework `useCaseSwitchProvider` on the component itself, but that would leave two sources for one kind of dependency. Pointing the login injector at `errorPresenter` matches the wiring that already works.

The comment on `presenterProvider` still holds. It must be assigned after `scope`, or it would capture null, so I only swap the argument and keep the order. The password-reset, change-email and edit-name injectors need the same swap. Afterwards I should search for any remaining reader of `useCaseSwitchProvider`. A test should inject the login fragment and check that the presenter gets a non-null, working use-case switch.